Several files import classes under aliases that differ from the real class names. This dialog imports SafeDialogFragment as BaseDialogFragment, Glide as GlideApp, NpsCard as NpsPopUp and ViewUtils as ScreenUtils. The aliases hide which types are actually used, make search and navigation harder, and the same class carries different names in different files. Each file should refer to these classes by their real names, without aliasing them on import. The dialog's behaviour must stay exactly the same.

The end-of-survey dialog extends SafeDialogFragment but calls it BaseDialogFragment. It sizes its window to 80% of the screen width through ViewUtils.getScreenWidth, written as ScreenUtils. It reads the "end_pop_up" parcelable as NpsCard under the name NpsPopUp, and it loads the media image with Glide under the name GlideApp. Someone reading the file would reasonably guess these are separate wrapper types. They are not. The aliases cause all of the confusion, and no real indirection sits behind them.

The fix is to import each class under its own name and rename every use in the file: the superclass, the getScreenWidth call, the getParcelable type argument and the Glide.with call. Adding typealiases or wrapper classes would only move the confusion somewhere else. I also check that no other import in this file already has one of these real names. If one did, dropping the alias would cause a clash. The same cleanup applies in NpsLeaveSurveyDialog, MelviMexChildAdapter, PlanPaymentSummaryAdapter and the main activity, so the names match across the codebase.

MelviMexChildAdapter imported ImageLoader twice, once as RequestManagerLookup and once directly. That file can drop the alias import and use ImageLoader on its own. I leave aliases alone where I am not touching that file's usages in this pass, such as AppLogger for Logger2. Nothing at runtime should change. The main check is that the project still compiles. The dialog should still dismiss when "end_pop_up" is missing, and otherwise show the popup's text and image at the same width.